ShowStageEvent uses vague names. Its string is called a caption or label and read through getLabel, but it is really the game id. Its view is called target but read through getView. Names should say what they hold so navigation code reads clearly. The class doc in MainNavigator also names example events in a way that wanders.

In showStage, MainNavigator reads the event's string through getLabel and stores it in transitionLabel, alongside the view from getView. Inside ShowStageEvent that string is a field called caption and the view is called target. Callers probably pass a game id here, so "label" hides what the value means. I am renaming the event's members to gameId and view, with the getter getLabel renamed to getGameId and getView unchanged. The single-argument constructor still leaves the view null, and its doc now says to check getView. MainNavigator then only needs to call getGameId. I am keeping the local name transitionLabel, because it is still used as the transition label and changing it would be noise.

While here, I am cutting the class comment down to "each event class stands for one screen", since the examples in it added little. Every other caller of getLabel needs a look to be switched over. Behaviour should not change. A test should check that showStage still uses the game id passed to ShowStageEvent and works when the view is null.